Three problems in the photo editing screen need fixing. Choosing the watercolour effect that relies on the amatorka lookup table does not visibly apply that lookup to the preview. The fit-to-crop-box sizing compares pixel gaps rather than scale ratios, so some images, such as a 500 x 700 bitmap in a 1080 x 1440 box, come out taller than the box. Saving also fails silently and still opens the share screen with an image that was never written. The sketch should always fit inside the box, and a failed save should show "Image Could Not Be Saved." and stay on the editing screen.

In the amatorka branch of the effect handling, I build the lookup filter, give it the amatorka bitmap, and then pass it to updateFilterState before reading the result back from gpuImageView. From the observed behaviour, updateFilterState probably only records or swaps state without pushing the filter through the GPU view, so the lookup never reaches the preview. I'll route it through applyFilter, which is probably the path the other effects use to render. Since amatorka is a one-colour table, a test can tap the watercolour button and check that every pixel in the preview matches the first one.

computeFitSize matches height when wt - bw is greater than ht - bh. That is a comparison of absolute gaps, and it is the wrong test. What decides which side constrains the fit is which scale factor is smaller. Both documented examples happen to come out right: 500 x 1000 and 2000 x 1000 in a 1080 x 1440 box. A 500 x 700 bitmap breaks it. Its gaps are 580 and 740, so the width is matched at about 2.16, which gives a height well over 1440. I'll compare ht / bh with wt / bw as floats and match height when its ratio is smaller. The smaller ratio is the only one that keeps both sides inside the box. The example comment and the doc comment will speak of ratios instead of gaps. I'll keep the existing assertions and add one for 500 x 700, which should come out at 1028 x 1440 once the scaled width is truncated to an int. When the two ratios are equal, either branch gives the same size.

saveAndShare captures mainFrame and calls saveBitmapToGallery, ignoring the result, and then starts ShareActivity with request code 123 no matter what happened. The save catches every exception and only prints it. It also ignores the return value of Bitmap.compress, so a stream that fails without throwing counts as a success. When an exception is thrown, the stream is never closed because close sits inside the try. If the external folder cannot be created, for example because a plain file already has the folder name, the user still reaches a share screen for a file that does not exist.

I'll make saveBitmapToGallery return a boolean and open the FileOutputStream in try-with-resources so it closes on every path. The method returns false when compress returns false or when any exception is caught. The media scanner broadcast moves after the try and runs only on success, because asking the scanner to index a missing or broken file makes no sense. The method still sets savedImagePath before the write, so that field names the file even after a failure. The doc comment should stop promising anything about that field and say only that the method returns false on failure. In saveAndShare, a false result shows a short toast with the text "Image Could Not Be Saved." and returns before the intent is built. The call site needs an import for Toast.

I considered changing saveBitmapToGallery to throw the failure instead of returning a flag. The existing catch-everything style and the single caller make a boolean the smaller change. Checking myDir.mkdirs() up front would also catch the folder case, but it would miss write and compress failures, so the check has to come from the write itself.

For the save test, I'll create a regular file where the sketch folder belongs, open editing with a small photo, and tap the save button. Then I'll assert that the latest toast text matches and that no activity was started.